When the MQTT push client connects through the local SOCKS5 relay on 127.0.0.1 at the configured strong SOCKS5 port, it builds its proxied socket with the SOCKS library the client has used so far. The push client should move to the sockslib-based SOCKS5 support that the rest of the project is adopting. Both modes must keep working as they do now: no credentials when the strong SOCKS5 password is empty, and username/password otherwise, with "anything" as the username when none is configured.

In the connect path, when `strongSocks5Port` is positive, `MqttPushClient` builds a `Socks5Proxy` pointing at 127.0.0.1 on that port. If `strongSocks5Password` is empty it uses `Socks5NoAuthMethod`. Otherwise it builds an `InetSocketAddress` and passes a username and the password, where the username falls back to "anything" when `strongSocks5UserName` is empty. It wraps the proxy in a `Socks5Socket` and hands that to `mqttConnectOptions.setSocket`, catching `IOException` in each branch. The need is to use sockslib's SOCKS5 client here instead of the current proxy classes, so this client uses the same SOCKS stack as the other changed files.

I keep the shape of the code and only swap the types. `Socks5Proxy` becomes `Socks5`, `Socks5Socket` becomes `SocksSocket`, and the no-auth method becomes `AnonymousCredentials`. The authenticated branch keeps the `InetSocketAddress`, username, and password arguments. Keeping the same constructor-and-socket flow avoids touching the surrounding option setup.

I need to confirm a few things while doing this. Sockslib's `Socks5` needs a constructor that takes an address with a username and password, and both constructors used here need to exist. `SocksSocket` construction must still be able to throw `IOException`, or the existing catch blocks stop compiling. The old imports should go if nothing else in the file uses them. The build files probably need the new dependency.

A test should cover both branches: an empty password leads to an anonymous handshake, and a non-empty password with an empty username sends "anything". In both cases the resulting socket should be the one set on the connect options.